The feedback callback shows its success and error messages through dialog-helper calls padded with positional nulls and unexplained numbers (14, 500). The dialog helpers now live under `app.util`. The callback should use them there with plain, readable calls. Users should still see the same success alert and the same error dialog with an OK button.

Today `FeedbackCallback` imports `LinkOpener` from `app.dialogs`. On success it hides progress, clears `usernameInput` and passes the `alert_feedback_success` text to `showMessage`, padded with a null title, a null and 14. On error it calls a `LinkOpener` method with the error title, the `agenda_rated_send_error` message, a null, the OK label, two more nulls and 500. I can't tell from here what 14 and 500 mean. That is the problem: no reader can.

I'll point the import at `app.util.LinkOpener`. For success I'll use `showAlert(fragment, message)`, which needs no title. For the error I'll pass only fragment, title, message, one null and the OK string. First I need to confirm the `app.util` `LinkOpener` has overloads with exactly these shapes, and that dropping the old trailing numbers changes nothing visible. Other callers of the `app.dialogs` helper probably need the same move. A test should check three things: success clears the input and shows the success text, and error shows the error title and message with an OK button.